The DeviceSyncCoroutine class is hard to read. Its parameters and locals have names that say nothing or say the wrong thing. The SoundEffectPlayer is called a "renderer". The lambda arguments are "you" and "obj". The locals have names like "cCc", "dIst" and "lockSelf". A flag that holds whether sound is enabled is called "isFetching". The comments also refer to methods by single letters and describe fields that don't exist. I want the names and comments to match what the code actually does, so the next person can follow the three cases without guessing. Behaviour must stay exactly the same.

DeviceSyncCoroutine is one suspend lambda that dispatches on caseIndex. Case 0 writes the PetMode key into MutablePreferences under PetHomeSettings.residentCompanionKey. Case 1 reads a Boolean out of a MutableState. Under the player's lock it stores that Boolean into SoundEffectPlayer.ready, and it calls stopAll when the value is false. The default case compares an e3.s0_2 receiver against the source and returns a Boolean. The logic is fine. The problem is the names. The first constructor calls its SoundEffectPlayer "renderer". invoke takes "you" and "obj". The locals are "pSrc", "cCc", "dIst" and "lockSelf". Most misleading of all, the value that decides whether the player is ready is called "isFetching", which suggests a network load rather than a sound toggle.

The comments have drifted too. The constructor note says owner is filled "by n", but the code that actually does it is create. The note in invoke's default branch talks about "p's Boolean result", but what it returns is invokeSuspend's result. The comment above the synchronized block mentions "enabled and reset". No such fields exist here. What happens under the lock is that ready is set and stopAll runs. I'll rewrite each of these to name the real members.

For the renames I'll follow the Kotlin coroutine conventions a reader already knows. invoke gets (receiver, continuation), create gets (receiver, completion), and invokeSuspend gets result. Inside the bodies I'll use descriptive locals: preferences, job, player, soundEnabled. In create's default branch, "dsc" becomes syncJob to match case 0. I considered splitting the three cases into separate classes, since that would make the names even clearer. But that changes the class's shape and how it is constructed, and this task is only about readability with no change in behaviour. So I'll keep the switch structure, the field names owner and source, and every cast exactly as they are.

Edge cases to keep intact. In case 1, create deliberately ignores the receiver and copies owner and source. The comment there should now say "player" rather than "renderer". In cases 0 and 2, owner is assigned after construction by create. The two-argument-plus-index constructor leaves owner null until then, and the comment must keep saying so accurately. The default branch of invoke returns invokeSuspend's value directly instead of Unit. I must not "tidy" that into the Unit pattern used by cases 0 and 1, or callers that expect the Boolean would break.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and the public fields and constructors keep their types and order. I'll still check for any reflective or named-argument use of the constructor parameter, though that is unlikely from Java callers.

For tests, since behaviour must be identical, I'd pin the observable effects. In case 0, after invoke, the preferences hold the PetMode's key. In case 1, a false state sets player.ready to false and triggers stopAll, and a true state sets ready to true without stopping. In the default case, invoke returns the Boolean from invokeSuspend, with the existing examples as inputs: 3 against 5 and 5 against 5 give true, and 6 against 5 gives false. A test that create in case 1 returns a copy sharing the same player and state would also guard the ignored-receiver path.